The product variant screen's view model builds size rows and toggles their flags using names and a constructor shape that the size row model does not accept. The size model should take the view model's calls as written, so size rows can be built and updated again.

Today VariantSizeItemModel has a single primary constructor, with isFromV2 as the last of its eight values. Its flags are named isSelectedItemListEmpty and isAtleaseOneItemAdded. The view model builds a size row with seven arguments, the last meaning "v2 product", and reads and writes the flags as selectedItemListEmpty and atleaseOneItemAdded. I could rename everything inside the view model, but that would break the binding code and the sibling models that already use the is-prefixed names. So I am adding a thin layer to the model instead: a secondary constructor that passes false for the seventh primary value and isBannerMode as the eighth, plus two var aliases whose getters and setters delegate to the existing flags. VariantItemModel gets matching aliases, and VariantAddOnItemModel gets atleaseOneItemAdded and addOnListEmpty.

This depends on both flags being mutable; I still need to check that. I also need to confirm that defaulting the seventh primary value to false is correct for rows the view model creates. The aliases are not part of the data class's equals or copy, which is fine because they hold no state of their own. A test should check two things. First, the seven-argument constructor sets isFromV2 from its last argument and leaves the seventh value false. Second, writing through each alias changes the underlying flag, and reading it back returns the same value.